Dialogs built on BaseDialog have to expose their layout resource by overriding a `getLayoutId()` function. The base class currently expects a `layoutId` property instead, so those subclasses no longer match it. Each dialog should declare its layout as a function override and have it inflated and bound as before.

Right now BaseDialog declares `abstract val layoutId: Int` with `@get:LayoutRes`. Its initialiser inflates that id with `LayoutInflater.from(context)`, binds it through `DataBindingUtil.bind`, casts the result to `B` and sets it as the content view. The dialog subclasses, such as the one that uses `RateExperienceBinding`, probably override `getLayoutId()` as a function, so they no longer fit the base contract. The bottom sheets are moving the other way, to a `layoutId` property on BaseBottomSheet. For the dialogs, though, the smaller fix is to change the base member to `abstract fun getLayoutId(): Int` and annotate the function with `@LayoutRes` directly.

The inflate call then uses `getLayoutId()`. It is still an abstract member called during base initialisation, exactly as the property getter was. Overrides therefore have to return a constant `R.layout` value and must not read subclass state, which isn't set up yet at that point. I still need to check every BaseDialog subclass and convert any that override `val layoutId`. A good test is that a concrete dialog builds, inflates its own layout and produces a non-null binding of the expected type.